In the "My Experience" screen, the application-status block shows only the counts per status, with no labels. Users can't tell which number belongs to which status. Each counter should appear beside its status name (申请中, 申请成功, 申请失败, 体验结束), and the block should carry a "我的申请" header with a "查看全部 >" link. Zero counts should still stay blank.

The test for the status block currently expects the texts under `b.includedBinding.getRoot()` to be exactly the list of `counts`. That only holds while the count fields are the only text views in that view tree. Once the status names, the "我的申请" header and the "查看全部 >" link appear in the same included layout, `texts(...)` also returns those strings, and the plain equality check fails.

I could assert the full interleaved list of labels and counts. That would tie the test to the exact ordering of views, which depends on the layout. Instead I collect the texts into a list and remove the known fixed label strings. What is left should still equal `counts` in order, so the test still checks that zeros stay blank and each count sits in its own slot. One caveat: `removeAll` drops every occurrence, so a count that happened to equal a label string would vanish. Numeric counts can't collide with those labels, so that is acceptable. The rest of the test, including the click on `mSuccessFrame`, stays as it is.